The strike-rate branch of the team-information player view stores the formatted value in a throwaway local and then sets the label from it. I want that collapsed into a single direct call, so the branch reads more simply. The displayed value must not change.

When the player has a non-zero score, the view builds a "#.#" DecimalFormat and computes runs divided by balls (cast to double) times 100. It stores the formatted result in a local `s` and then calls `Crick_textPlayerSR_55.setText(s + "")`. The local serves no purpose because it is used only once. I'm inlining the df.format expression straight into setText and keeping the `+ ""` concatenation. The result is still the same String, so the displayed text stays exactly the same. I'm leaving the else branch alone. Its comment says a zero score is shown with two decimals, unlike the "#.#" output. That is out of scope for a pure refactor.

No other code needs to change. A useful test would give a player 50 runs from 30 balls and assert that the label reads "166.7". It would also confirm the else branch is untouched, so behaviour stays identical before and after.